When a page number is typed into the blacklist vehicles pagination field, the jump to that page, including the table reload, runs on a background pool thread instead of the Swing event thread. Typed page jumps should update the table on the event thread, as Swing requires, so the UI stays consistent. The one-second debounce behaviour should stay as it is.

textFieldChanged stores the typed page in pageTask and starts CompletableFuture.runAsync. That task sleeps for 1000 ms with ArticSwingUtils.sleep. It then checks whether pageTask still equals page. If so, it calls goToPage(page - 1) and resets pageTask to Integer.MIN_VALUE. All of this runs on the common pool thread, so goToPage reloads the table off the event thread. The existing comment even says so. Swing components are not thread-safe, so this can corrupt the table or make repaints flaky.

I'll keep the sleep on the pool thread so the event thread never blocks. The check, the jump and the reset move into SwingUtilities.invokeLater. The staleness check then reads pageTask on the event thread, where keystrokes probably write it too, which also removes the cross-thread read of that field. I won't use SwingWorker or a Swing Timer restart; this is the smallest change that keeps the current debounce logic. A test should pin down two things: goToPage runs on the EDT, and only the last value typed within the second triggers a jump.